This screen's Facebook interstitial code calls methods on InterstitialAd and overrides listener callbacks that have single-letter names such as a(), b() and c(). Those names do not match the Audience Network SDK's documented API, so the code is hard to read and probably will not build against the published SDK. The screen should use the SDK's real method names and keep its ad behaviour unchanged.

Right now loadInterstitialAd builds the InterstitialAd on the first onResume and attaches a listener with empty overrides a through e. It then calls a() on the ad, and on every later resume it calls a() on the same object. showInterstitialAd shows the ad with c() only when b() returns true. From how they are used, a() is the load call, b() is the loaded check and c() is the show call. So I map them to loadAd, isAdLoaded and show. The five listener methods map to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. I keep every body empty so that no load outcome is acted on, the same as today. I could add a small wrapper that keeps the old names and forwards to the SDK, but that only hides the mismatch. Renaming at the call sites is clearer.

The onResume comment says the interstitial is "rebuilt" each time, which is wrong, because the object is reused and only loaded again. I'll fix that wording. The other activity and MainActivity use the same pattern, and MainActivity also uses Google ads classes, so they probably need the same renaming in this change. A check should confirm that the project compiles. It should also confirm that two resumes reuse a single InterstitialAd, and that show is called only when isAdLoaded is true.